The article-people screen still wires its confirmed-voters dependency through the old ArticlePeopleConfirmedUseCase type. The presenter and its injection binder should use the group module's current voter loader, so that the screen builds and keeps listing who confirmed an article.

The binder's setArticlePeopleConfirmedUseCase takes an ArticlePeopleConfirmedUseCase and assigns it to the presenter's articlePeopleConfirmedUseCase field. In the presenter, confirmed ids come from getConfirmed, and user details come from getUsersInfo. The group module now exposes ArticleVoterLoader with loadUserIdsForArticle, and GroupUserRepository with getUsersOrEmpty. The presenter moves to these by importing the new types under the old aliases, which keeps the type names it uses unchanged. The binder's parameter therefore has to become ArticleVoterLoader, or the injected type will no longer match the field.

I keep the setter's name and its parameter name as they are. That way whatever generated or handwritten injection calls it does not need to change, although those call sites probably still deserve a look. The other imports in the binder already point at the current types. A test should inject an ArticleVoterLoader through the binder. It should then check that loading confirmed users calls loadUserIdsForArticle and returns the users resolved by getUsersOrEmpty.